Several identifiers in the preferences and white-list code are misspelled: "PREFEREMCES", "LSIT", "Vision" where "Version" is meant, "updata", "pare", and "Avilable". These names make the code harder to read and to search. Correct the spellings without changing any stored preference keys or behaviour.

Today PreferencesUtil opens its shared preferences through BasePreferencesConstants.PREFEREMCES_NAME. It reads and writes the white-list version through getSysWhiteListVisionCode and setSysWhiteListVisionCode, keyed on SYS_WHITE_LSIT_VERSION. The getter returns 0 until a version has been stored. These are plain typos. Only the Java identifiers need fixing: the string values "superdog" and "sys_white_list_version" are already spelled correctly and must stay exactly as they are. If they changed, installed apps would lose their stored version and the local database would be copied again.

Since this is a rename and not an alias, every caller has to move with it. That means SysWhiteListService's copyLocalDatabase, the assertion in SettingsTest, and similar misspellings like updataOrInsertItem, pareJson and isWiFiNetworkAvilable, plus their callers. I still need to search the project for any other references to the old names. The existing test that checks the default of 0 through the renamed getter does not cover the key. POWER_SAVA looks misspelled too, but it is not part of this rename and I leave it alone.